The high score screen is full of bare numbers that only make sense to someone who has memorised the MIDP and MMAPI specs. The player state check compares against 400, fonts are requested as getFont(0, 1, 16) and the like, and text anchors are 20 or 40. Reviewers have to look each one up to tell what the screen does, and a wrong value is easy to miss. I want this canvas to say what it means through the platform's named constants, with exactly the same behaviour and appearance, matching the cleanup being done on the other canvases.

HighScoreCanvas currently restarts the menu music in showNotify when sound is enabled and midiPlayer exists but its getState() is not 400, or when midiPlayer is null. In paint it asks for fonts with getFont(0, 1, 16), getFont(0, 0, 8) and getFont(0, 1, 0). It passes anchors of 20 to drawText for the title, the "No Score Exists." message, and each name and score row, and 40 for the "Back" label. The comment in showNotify even has to explain that 400 means STARTED. None of this is wrong, but every reader has to decode it.

I will replace each literal with the constant it stands for. 400 is Player.STARTED, so the class needs to import javax.microedition.media.Player. In getFont the arguments are face, style and size: 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 as a style is STYLE_PLAIN, and 16, 8 and 0 are SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM. For anchors, 20 is TOP (16) | LEFT (4), and 40 is BOTTOM (32) | RIGHT (8). The title line ends up as FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, the Back label uses small plain, and the list uses medium bold. The comment in showNotify can drop the "(400)" once the code names the state.

I considered private static finals in the class. That would add names which only mirror the spec's names, and the other canvases (NameEntryCanvas, MenuCanvas, BoardCanvas) are getting the same treatment with Player.STARTED, Font.* and Graphics.* directly. Using the platform constants keeps everything consistent. Graphics is already imported and the class extends FullCanvas, so Graphics.TOP and the rest resolve without more imports. Only Player is new.

The values have to be bit-for-bit identical. These are compile-time constants, so the compiled code should not change at all. The main risks are mislabelling a size, for example swapping SIZE_SMALL (8) and SIZE_LARGE (16), or writing an anchor combination that is not TOP|LEFT or BOTTOM|RIGHT. drawText forwards the anchor to the real draw calls, so a wrong anchor would visibly move the text. I'm leaving untouched the plain numbers that are layout data, like colours, the 25-pixel header, the y of 40 and the 20-pixel step, the 5 entries and the byte 0 sound id, because they are not API codes.

For checks, the screen should look the same as before in both the empty state and with a full list of five entries. Returning to it with the music stopped should still restart playback, and returning while it is playing should not. If bytecode comparison is practical, the constant pool values should match the previous build exactly.